In the device list's drag-to-sort view, the divider decoration gets its orientation as a bare number. Nobody can tell from the code which orientation is meant. The setup should say plainly that this vertical list gets dividers between rows, so later edits don't silently break it.

When building the sort list, the code gives mDragRecyclerView a LinearLayoutManager, which is vertical by default, and then adds a DividerItemDecoration created with the literal 1 as its orientation argument. That literal is a magic number. It only works if it happens to equal the decoration class's vertical constant. A reader has to open DividerItemDecoration to learn whether 1 means vertical or horizontal. If that class's constants are ever renumbered, this call would quietly draw the wrong dividers.

I'll pass the class's own VERTICAL_LIST constant instead. That states the intent, matches the layout manager's vertical orientation, and stays correct if the numbers change. VERTICAL_LIST is probably defined as 1, as LinearLayoutManager.VERTICAL is, so rendering should not change. I still need to confirm its value in DividerItemDecoration, and also that this is the project's own class rather than the support-library one, whose vertical constant has a different name. Nothing else in this setup needs to change. A manual check that the sort list still shows dividers between rows is enough.